Robolectric tests that log in are flaky when they run in sequence. Many tests log in with their own copy of the same steps, and most of them only wait until some user is cached. If a login or logout answer from an earlier test arrives late, it can overwrite the current test's user, and the test then runs as the wrong account. All tests should log in one shared way and reliably get the account they asked for.

Today each test class logs in by calling AuthModel.get().login(phone, "secret", …) itself and then spins Screens.runUntil. Most of them wait only for UserModel.get().getCacheLoginUserInfo() to be non-null. DynamicDetailActivityTest and HomeRooms do check the phone, but each has its own copy of that check. A cached user left over from a previous test, or a late reply to a previous test's login, satisfies the non-null check at once. Even a phone check can pass, and then a straggling answer can land afterwards and replace the user. Logout has the same problem: it waits only for its own callback, and other answers may still be queued.

I'm moving a phone-checking login into Screens so there is one place to get this right. After the wait, it idles the main looper for a short window of about 300 ms, sleeping a little between idles, so late answers are drained before the test continues. Logout ends with the same settle step. The per-class copies in DynamicDetailActivityTest, HomeRooms, SignInActivityTest, AVRoomActivityTest, BillsTest, ChargeActivityTest, CommonWebViewActivityTest and PatriarchModeActivityTest are replaced by calls to it, and their now-unused imports are dropped. The fixed settle window is a heuristic rather than a guarantee, but I have no completion signal for the stray requests. The behaviour to pin down is that after login the cached user's phone matches the requested one, and still matches after further looper activity.